The entity screen binder drops almost everything it receives. The screen gets only its modifier and the dismiss callback. Its state and resources are ignored, and confirm, cancel, item selection, retry, submit, action, back, close and refresh never reach the UI. The screen should carry its state and resources, and every callback that is supplied should be reachable and clickable under a recognisable name, so tests and users can drive the whole screen.

Today `EntityBinder` makes a single `composer.show(null, modifier, true, onDismiss)` call. Every other parameter is accepted and thrown away, which is why the test can only ever observe "dismiss". I want the screen's modifier to carry the state and resources through `with("state", …)` and `with("resources", …)`, so a test can fetch the exact state object back. Then each remaining callback should get its own shown control, named after the callback and tagged with `testTag` on the base modifier `j0.m.a`. That field's name is unclear, but it is what the composer accepts as a plain modifier. A small private helper keeps the nine controls uniform, and it skips null callbacks so that absent handlers produce no control.

The awkward case is `onAction`, a `Function2`. The control clicks with a single argument, so I wrap it in a `Function1` that passes along the action plus the screen's state, and I keep it null when `onAction` is null. The test should assert that the state on the modifier is the same instance that was passed in. It should click each supplied control in order, including "entity" for dismiss, then click "action" with a value and check that the recorded state really is the screen's state. It should also confirm that the null callbacks (item, submit, back) do not break binding. The class comment needs updating to describe the controls.